Event IDs passed to the shared EventDispatcher are written as bare integers such as 1075, 1077 and 1079 across the popups, the YouTube players and the tile pager. Nothing says what each number means, and the comments have to explain them. A single wrong digit would silently break the pairing between a dispatcher and its observers. We want every call site to refer to each event by a meaningful name drawn from one shared place. Runtime behaviour must stay the same.

Right now HelpDeskListPopup registers and unregisters itself for 1075 and 1077 in onAttachedToWindow and onDetachedFromWindow. It switches on those same literals in onEventDispatched: 1075 reloads or updates the list when listView is set, and 1077 removes the given ArticleData. Its share path dispatches 1079 with an ArticleBundle of the target and uid "00". ArticleCommentPopup emits 1075 and 1077, and HelpQnaPopupView listens for both. So the contract between these classes is just a number typed by hand in several files, with nothing to check that the sender and receivers agree.

I will put the IDs behind named constants on LauncherHelper, since other code already reaches it for things like uiVibration. The names are EVTID_ARTICLE_CHANGED, EVTID_ARTICLE_DELETED and EVTID_SHARE_CURRENT_ROOM, plus the YouTube, exec-action and touch IDs used elsewhere. An enum or a new holder class would be tidier. But onEventDispatched takes an int and switches on it, so the constants have to be compile-time static final ints to stay legal as case labels. Plain constants on LauncherHelper avoid touching the dispatcher's signature. Each constant's value must equal the literal it replaces, or sender and receiver will drift apart. Files that don't import LauncherHelper yet need the import.

The same substitution has to go through every file that uses these literals: ArticleCommentPopup, HelpQnaPopupView, both YouTube player activities and TileModeViewPager. I'll also grep for any other bare IDs that still need a look. A test should pin down a few things. Each constant keeps its old numeric value. An EVTID_ARTICLE_DELETED dispatch still reaches an attached HelpDeskListPopup, and a detached popup still gets nothing. The share dispatch still carries uid "00".